The aggregate results for a column (sum, minimum, maximum, average) are sometimes displayed wrongly. Whole-number totals beyond the 32-bit integer range come out as unrelated or negative numbers. The scientific-notation helper does not handle zero or negative values. Date-time results use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. These are the figures users read to check their data, so they need to be right: exact integers at any size, a sensible scientific form for zero and negatives, and an unambiguous 24-hour time.

Right now, whenever a numeric aggregate has no fractional part, the code turns it into text with `BigDecimal(x).toInt().toString()`. This happens in the FLOAT branch, in the `else` branch, and for every value in the CURRENCY/FORMULA/PHONE_NUMBER/SSN/ZIPCODE/ZIPCODE4 branch. `toInt()` on a BigDecimal does not fail when the value is too large. It keeps only the low-order 32 bits. So a sum of a few billion, which is easy to reach with currency columns or summed phone-number and ZIP columns, prints as a wrapped value that can even be negative. The fractional path, `toFloat()`, has no such problem.

The fix for that is `toBigInteger().toString()`. Like `toInt()`, it truncates toward zero, so every value that already fit in an Int prints exactly as before, and the "drop the fraction" behaviour the comment promises for currency and the other types is kept. It simply has no upper bound. I considered `toLong()`, but it only moves the overflow point further out. The value started as a Double, so BigInteger is the honest way to print whatever magnitude the Double holds. The same change applies in all four places per branch, including the nullable `minimum`/`maximum` lets, so the branches stay consistent.

`floatToScientific` is documented with a positive example, 0.05 giving "5.00E-2". Its body rescales `number` while counting an exponent. For zero there is no power of ten that brings the value into range, so the loop probably never ends. For a negative input the range comparisons probably misfire. I'll handle both before the loop. A negative value recurses on its absolute value and gets a leading minus. Zero returns "0.00E0", which matches the two-decimal mantissa the `#.00` format produces elsewhere. Negative zero is fine too: `-0f < 0f` is false and `-0f == 0f` is true, so it also yields "0.00E0" rather than "-0.00E0". NaN and infinity still pass through to the existing loop. I'll look at how the loop treats them, but that is a separate concern from this change.

The date-time pattern `"d MMM, yyyy hh:mm:ss"` uses `hh`, the 1–12 hour field, and the pattern has no `a` marker. Afternoon sums and extremes are therefore indistinguishable from morning ones. Switching to `HH` gives 0–23 and removes the ambiguity. I prefer this to adding an AM/PM marker because the DATE variant and the rest of the pattern stay compact and locale-neutral under `Locale.US`. The timezone assignment in the `apply` block is unchanged.

Nothing outside this use case needs to change for these fixes. The output is still a String in the same shape for ordinary values. Any existing tests that assert exact strings for in-range integers or morning times should keep passing. Tests built around afternoon times would have to expect the 24-hour form.

Tests should cover several cases. An autosum of about 3e9 on a FLOAT, an `else` type and a CURRENCY column should give "3000000000". A negative whole-number minimum beyond the Int range should print correctly. CURRENCY with 12.75 should still give "12" and FLOAT with 2.5 should still give "2.5". `floatToScientific` should return "0.00E0" for 0f and -0f, and a value like -0.05 should come out as the minus-prefixed form of 0.05. A DATETIME result at 14:05:09 in the configured timezone should render with "14:05:09".